The commodity selection list crashes when a commodity has no images, because its row always tries to show the first image. Such commodities should appear in the list without an icon, and the list should keep working instead of taking the screen down.

In the adapter's getView, each row sets price and created time, then calls picasso.load on getImages().get(0). An empty images list makes get(0) throw, so any imageless commodity breaks the whole list. The comment above that line even says a commodity without images throws here. I'm assuming getImages() returns an empty list, not null. That still needs checking against the model and the server data. If null is possible, the guard has to cover it too.

Wrapping the call in a catch would only hide the error. Loading a placeholder resource would need a drawable I'd have to confirm exists. So I check isEmpty() and leave the icon blank. Rows are recycled through viewHolder, so a blank row can still have a Picasso request pending from its earlier commodity. I call picasso.cancelRequest on ivIcon and then setImageDrawable(null), so neither a stale image nor a late load shows up. A test should scroll a mix of commodities with and without images and confirm there is no crash and no leftover icon.